Code that needs the foreground activity calls CurrentActivityTracker.getCurrentActivity(), a Java-style getter that reads badly in Kotlin. Callers should read the current activity as a Kotlin property instead. ApiExceptionHandle.registerHandle also has a clumsy name that should be shortened. Behaviour must stay exactly the same.

CurrentActivityTracker is being reshaped to expose the foreground activity as a nullable Kotlin property, currentActivity, in place of the getCurrentActivity() function. Every call site has to move with it. That includes the 2172 error branch in ApiExceptionHandle, ChargeUnifiedEntryDialog.getHostActivity, the view models that show dialogs, MainTabActivity's is-check, QuitRoomHelp, GlobalObserverIM and MatchingStart1v1PayVM. Each caller except getHostActivity already copes with null through ?.run, ?.let, ?: return, as?, an is-check or an explicit null check, while getHostActivity applies !! to the result. The property stays nullable, so each caller keeps its current result. getHostActivity still throws when both sources are null. While I'm in ApiExceptionHandle, I'm shortening registerHandle to register.

I'm not keeping getCurrentActivity() as a deprecated alias. That would leave two ways to do the same thing. The rename of register also means whoever calls it, probably the Application setup, has to be updated. I still need to grep for any remaining callers of the old names. This is a pure rename, so a compile plus a quick check that the 2172 dialog still appears is enough.